Glide usage across the app is written with fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, often wrapped in redundant casts. This makes image-loading code hard to read and review. It should read cleanly, with behaviour unchanged.

In ActivityImageViewer, both branches of the wallpaper.type check build a bitmap request via com.bumptech.glide.Glide.getRetriever(this).get(this).asBitmap() and hold it in a variable typed com.bumptech.glide.RequestBuilder. One branch sets model to wallpaper.url and the other to wallpaper.thumbnail. Each then sets isModelSet and calls into(imageView). Nothing is wrong at runtime. The fully qualified names just clutter the lines. The adapters and GalleryFiles do the same, and some adapters add chains of casts back to RequestBuilder.

My fix is to import Glide and RequestBuilder at the top of the file and use the short names, leaving the calls and the field assignments exactly as they are. I keep the raw RequestBuilder type rather than adding generics, because that could change what compiles around the direct model and isModelSet writes. The Glide imports each file needs go into every other file that touches Glide. I should check that no other class named Glide or RequestBuilder is already imported in these files, so there is no name clash. Compiling cleanly is the real test. Images should still load for both the still type 0 and the video-thumbnail branch.